The text recognition edit component, like the other hand-wired Dagger-style components, imports AppManager, the repository manager, AppComponent, ImageLoader and Provider from short package paths: data, component, imageloader, id. These do not match the framework types the app component and presenters actually use. The component should refer to the framework's real types, so it compiles and links against the same classes as the rest of the app.

Right now TextRecognitionTextEditComponentImpl imports AppManager and RepositoryManager from data, AppComponent from component, ImageLoader from imageloader, and Provider from id. Its ModelProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager() through Preconditions.checkNotNull. The cause is that these short package names do not line up with the framework packages that the other components are moving to: com.jess.arms.integration, com.jess.arms.di.component, com.jess.arms.http.imageloader, and javax.inject. So I repoint the imports. I also switch the repository type to the framework's interface, IRepositoryManager, which is probably what appComponent.repositoryManager() returns and what the model factories expect. I could leave the concrete RepositoryManager type and cast, but that would hide a type mismatch the compiler should catch.

The null check, its message and the uncached per-get() behaviour stay the same. Only the types change. The same fix is being applied across sibling components, such as the tattoo, wrong-camera, notes, TECommon, resources and plp ones, and other files probably need a look too. A test should confirm that this component builds against the framework AppComponent and that ModelProvider hands the presenter the app's IRepositoryManager instance.